The request handler that turns RequestParams into an ApiClient call is hard to read. It extends a base class named only `j` and does its argument null checks through `i.e(...)`, both from a package called `Q5`. Nothing says what these are. Several sibling handlers have the same problem and are being cleaned up together. This one should use the standard Kotlin runtime lambda base class and null-check helper instead, so a reader recognises them at once. Behaviour must not change. Each kind still maps to the same HTTP verb, and kind 4 still handles the news-message response as it does now.

Today ApiRequestFunction extends `Q5.j`, implements `P5.l_2`, and switches on `kind`. Kinds 0, 1, 2, 3 and 5 and the default branch each cast `obj` to RequestParams and call `i.e(requestBody, "requestBody")`. They then call post, get, put, patch, delete or options on the shared ApiClient with `AccountsUtil.getUrlEndpoint()` and `requestBody.params`. Kind 4 casts to RequestResponseK, checks it with `i.e(requestResponse, "requestResponse")`, and throws on any non-empty error text. The logic is fine. The trouble is that `i`, `j` and `Q5` tell a reader nothing, and every branch opens with one of these calls.

From the call shape and the string argument, `i.e` is probably a parameter null check and `j` probably a lambda base class. The clearest fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and extend `kotlin.jvm.internal.Lambda`. I could keep `Q5` and add comments instead, but every other handler would still carry the same opaque names. Moving to the runtime classes keeps this file consistent with the handlers being reworked alongside it: PlayIntegrityHandler, AuthResultHandler, ChartIdPredicate and TreasuryAccountsHandler. PlayIntegrityHandler and AuthResultHandler also swap `i.b` for `Intrinsics.checkNotNull` and `D5.h_2.a` for `Unit.INSTANCE`. This file needs only the import swap, the base class and the seven parameter checks. `P5.l_2` stays as it is, along with its `h` entry point, the casts and the ApiClient calls.

A few things still need a look before I rely on this. First, the constructor's super call passes an arity, and I need to confirm that `Lambda` accepts the same argument `j` did. Second, nothing in this class may depend on anything else `j` provided beyond what `Lambda` offers. Third, `checkNotNullParameter` must throw the same kind of exception that `i.e` did for a null argument, still naming the parameter. If `i.e` threw a different type, callers catching it would notice. Kind 4's error-text handling and the rest of its branch stay unchanged. Any remaining users of `Q5.i` and `Q5.j` elsewhere in the project will need the same treatment before those classes can go.

A test should cover four things. Each kind must reach the matching ApiClient verb with the endpoint and params unchanged. A null argument must still fail, with "requestBody" or "requestResponse" as the named parameter. Kind 4 must still throw whenever the error text is non-empty. Finally, the class must still be usable wherever an `l_2` is expected.